The background tasks built on PriorityAsyncTask override oddly named hooks: onPreExecute2, doInBackground2 and onPostExecute2. This is unlike the standard AsyncTask lifecycle, and it confuses anyone reading or writing a task. The tasks should use the familiar onPreExecute, doInBackground and onPostExecute names, with their behaviour unchanged, so the lifecycle reads the way Android developers expect.

PlayContentTask, like the other PriorityAsyncTask subclasses, overrides onPreExecute2 to broadcast the loading screen before fetching. It overrides doInBackground2 to fetch tracks, falling back to ERROR_IN_CHECKTYPE. It overrides onPostExecute2 to branch on NO_ERROR. The "2" suffix is unclear and breaks the usual AsyncTask vocabulary. I am renaming the hooks to the standard names in PriorityAsyncTask itself and in every subclass together. Keeping "2" aliases would leave two names for one hook.

Each override keeps its @Override annotation and any super call it has, and only the names change. Because of @Override, any subclass still using an old name fails to compile, and that is the safety net for a sweep this wide. Subclasses such as PrimaryLoadTask, which call super.onPostExecute2 from a helper, need the same rename. The comment in doInBackground that mentions onPostExecute2 gets updated too. A test should confirm the order pre, background, post, and that the failure path still runs when the fetch throws.